The test harness does not run the app the way a device would. When the main looper is stepped, a Runnable that another thread posts again while it is running gets pushed to the back of the queue or deferred to a later step. The tab activity shadow also silently drops runOnUiThread calls whose action is already queued. Both were added to stop a polling thread from flooding the host, but they reorder and skip work that the real app relies on. I want the main looper to be driven exactly as Robolectric drives it, and I want each test to start from a clean background-task state.

Right now step() calls a private idle() that loops while the main looper is not idle. It reads the queue's mMessages field by reflection and remembers each callback it has already run. If the head message's callback has run before, idle() removes it and posts it again at the back. If it meets that callback a second time, it gives up for this step. The polling wait loop advances ShadowSystemClock by 50 ms and then calls the same idle(). On top of that, RealTabShadows overrides runOnUiThread so that an off-thread post is dropped when the activity's mHandler already holds that action. Together these mean tests see an ordering and a task count that no device produces, and they depend on MessageQueue internals.

These workarounds treated a symptom: something that looked like one thread starving the main looper. The more likely cause is state carried over between tests. AsyncTask's default executor is a static SerialExecutor, so a task left running by an earlier test can hold the queue and stall the next test's background work, and that stall then shows up as endless redraw polling. So the fix I want is a fresh SerialExecutor in the shared test setup, installed into AsyncTask's sDefaultExecutor next to the other static resets. I would rather do that than keep refining the dedup logic, because the dedup logic can hide real bugs, such as a redraw that should run twice.

With the root cause handled, step() can call shadowOf(Looper.getMainLooper()).idle() directly. The wait loop can use idleFor(Duration.ofMillis(50)), which advances the clock and runs whatever is due in one call. The runOnUiThread override goes away entirely, along with the imports it used. The getParent fallback in RealTabShadows stays. One risk remains: if some thread truly keeps reposting while idle() runs, a step could run long. I need to check whether any poll still does that once the executor is reset.

Tests should pin down three things. Two identical Runnables posted from another thread both run. Main-looper tasks run in posting order. A test that starts after one which left an AsyncTask unfinished still gets its own background tasks executed.